In DictionaryWithDefaultEntry, a local that holds the resolved dictionary-variable object is called "temp". The same vague name turns up for unrelated things in sibling reader classes. Readers of the handle-resolution loop have to work out what it holds. Give it a name that states its purpose, without changing behaviour.

In the loop over entries, when an item's reference type is 2, DictionaryWithDefaultEntry adds a 360 entry with the hex-formatted handle. It then looks up the object by that handle and casts it to DictionaryVarEntity with TypeHelper.asType. If the result is non-null, it adds the entity's DictionaryVar to the dictionary's variables and calls setFlag2(false). The local holding that cast result is named "temp", which says nothing about it. In the sibling readers the same name holds a group-code entry or a byte buffer, so it is easy to confuse them. I am renaming it to "varEntity" because it holds the entity wrapper, not the variable itself.

This is a rename only. The null check, the addItem call and the flag reset stay as they are. I will do the same in DictionaryEntity, DictionaryVarEntity, AttribMText and UnicodeCodeReader so the names read consistently. Behaviour should not change, so the existing reader tests should still pass. A test that checks a code-2 handle resolving to a variable still lands in getVariables() would cover it.